The graph screens for blood glucose, blood pressure, carbs, insulin, weight, medication and the pie charts call WebView.loadUrl from worker threads. Newer Android versions refuse this and it can crash or leave graphs blank. Every graph should load reliably, whatever thread starts the work.

In this pie screen, loadData runs a Runnable on a background thread. That thread fills values from dh.select and then calls webview.loadUrl for the simple_graph.html asset straight from the worker thread. Later the page calls back into the JavaScript interface. There, createJSONData builds the data and mAppView.loadUrl pushes "javascript:gotPieGraph(...)". That callback runs on the page's own thread, not the UI thread. WebView has to be used from the thread that owns it, so both calls are wrong.

I'll keep the background query as it is, because values must still be set before the page loads. I'll wrap only the two loadUrl calls in runOnUiThread. For the callback, I'll build the URL string first on the calling thread and hold it in a final local, then post only the loadUrl. I won't move all of loadData onto the UI thread, since the database query would block it. The other graph activities follow the same pattern and get the same fix. A test should check that the WebView is only touched from the main thread and that the pie data still renders.